On the inquiry photo screen, the upload success callback adds each uploaded photo's URL to the adapter's list from the upload's callback thread, while the UI thread reads that list. Photos can show up unreliably or the grid can end up out of step with its list. The list should only change on the UI thread.

Right now onSuccess in uploadImg calls urls.add(url) straight on the thread the uploader calls back on. Only adapter.notifyDataSetChanged() is posted through runOnUiThread. The RecyclerView reads urls on the UI thread when it lays out and counts items, so the list can change under it between a layout pass and the notify. That can leave the item count out of step with the list, or show a photo late. The fix is to move urls.add into the same Runnable as the notify, so the change and the refresh happen together on the UI thread. I'll also update the Javadoc to say so. Wrapping the list in a synchronized collection wouldn't help, because the adapter still has to see the change and the notify in the same UI-thread step.

The upgrade step 2 and modify step 1 upload screens have the same pattern and get the same move. Where a slot flag is read inside the callback, I also capture it when the upload starts. A test should pick a photo, wait for the grid's item count to grow by one from the UI thread, and check that the URL is kept and sent along with the inquiry.